Our Hilt entry points, such as the camera screen, only receive injection if the build rewrites their superclass behind the scenes. Without that rewrite, injection never runs. Each screen should be wired into Hilt directly in source, so it keeps working however the build is set up.

CameraActivity is annotated with @AndroidEntryPoint but declares BaseViewModelActivity as its superclass. Its onCreate calls super<BaseViewModelActivity>.onCreate. That only works if the Hilt Gradle plugin swaps in the generated Hilt_CameraActivity at bytecode level. Without that transform, the generated class exists but sits outside the hierarchy, so injection probably never happens. I'll make each entry point extend its generated Hilt_ class directly, passing through the binding inflater and view model class. The generated class probably extends BaseViewModelActivity with the same type parameters and constructor, but I still need to check that. The qualified super call in onCreate must name the new direct superclass, otherwise it won't compile.

I also need to check whether the bare @AndroidEntryPoint annotation is enough, or whether it needs the base class as its value when the transform is off. The same switch applies to WorksheetActivity, QuizActivity, CameraFragment and SubmitReviewFragment, and probably to other entry points in the project. The camera permission request with code 1001 in onCreate should stay as it is. A test should launch CameraActivity and confirm that injected members and the CameraViewModel are available, and that the permission request still fires on creation.